The measurement internals that the default-event-parameters store depends on have names that say nothing: the preferences holder, its log, the helper that checks the log exists, and the warning calls. Anyone who reads how stored parameters are loaded or saved has to guess what each call does. I want these types and members to have descriptive names everywhere they are used, including the Room write task and the parcel writers. Behaviour must stay exactly the same: the same preference key, the same stored format, the same warning messages and the same parcel field layout.

In its preferences-backed mode, w_2 takes a preferences store in its constructor and keeps the key "default_event_parameters" in a. b() reads that key once and caches the result in c. It parses a JSON array of entries, each holding a type tag and a value "v", and turns it into a Bundle. An unknown tag, or a value that throws JSONException or NumberFormatException, only logs a warning and drops that entry. If the whole array cannot be parsed, it logs "Error loading bundle from SharedPreferences. Values will be lost". The save path removes the key when the Bundle is empty. Otherwise it writes the array, warning about any value type it cannot serialize. None of this logic needs to change.

The problem is the names. The store is y3_2, its preferences getter is e(), and its log is reached through a_2.i. The log's type is q3_2, and a static helper k4_2.f checks it. Warnings go through log.f, with a() for a bare message and b() for a value plus a message. A reader has to infer all of this from the message strings. I will rename these to MeasurementPreferences, getPreferences(), logHolder.log, MeasurementLog, LogHolder.checkCreated, and log.warning with log() and logValue().

I could alias the imports locally, the way this file already imports RoomUpdateAdapter as RoomDeletionAdapter. That would clean up one file and leave every other caller unreadable, and the member names like e(), a_2.i and f.b would still be opaque. Renaming the declarations themselves fixes all users together. The same applies in the Room write task, where q4_2, u3_2, j6_2 and s_2 become MeasurementClient, WorkerThread, MeasurementService and EventParcel. It also applies in the parcel writers, where event and user-attribute fields get names like name, params, origin and eventTimeInMillis.

The risky spot is the two warning overloads. Every single-argument a() call must become log(), and every two-argument b() call must become logValue(), with the value still first and the message second. I also have to keep every message string, the preference key and the type tags exactly as they are. In the parcel writers, only the field accessors are renamed. The field numbers 1 through 8 and the hand-written header for field 8 must stay the same, or already-written parcels would stop reading correctly. The null check on the double value that skips field 8 also stays.

The renamed declarations and every other reference to the old names still need to be found and updated. Probably that means more files in the measurement package and their callers. Kotlin and Java code both refer to these types, so the getter and field names have to resolve from both languages. The w_2 class and its a, b, c, d fields keep their current names for now, because renaming them is a separate step.

Tests should pin down that behaviour does not change. First, a Bundle of string, long and double values saved through the save path and read back through b() must come back equal. Second, an empty Bundle must remove the key rather than store "[]". Third, an entry with an unknown type tag must be dropped and produce the "Unrecognized persisted bundle type" warning. Fourth, a corrupt stored string must leave b() returning the empty Bundle. For the parcel writers, a round trip of an event and a user attribute, with and without the double value, should decode to the same fields as before.